The click-listener classes for the course list, and similar listeners elsewhere in the app, call a dispatch method on IncrementalChange under a name with a leading underscore. That name does not match the dispatch method the listeners are meant to reach, so the code fails to build or cannot route to replacement code. Every listener should call the correct dispatch method so that hot-swapped constructor and onClick bodies work again.

In CourseListActivity$23, the constructor reads $change into a local. If it is non-null, the constructor calls _access$dispatch twice. The first call uses the init$args key with an Object array, and the activity is then read back from objArr[1]. The second call uses the init$body key with this and the activity, followed by a return. onClick does the same with the onClick key and returns early. The only fault is the method name. The dispatch method on IncrementalChange is probably access$dispatch, with no underscore, so the underscored calls do not resolve. I still need to confirm the exact declaration on the interface.

The fix is to rename the call sites, not to add an underscored alias to the interface, because the other classes that share IncrementalChange expect its existing name. The key strings, argument order, the objArr[1] read-back and the early returns all stay the same. The same rename is needed in the sibling listeners: CourseListActivity$3, $4, $5 and $24, UserPerfectInfoActivity$3 and $4, and probably more. I will search the project for any remaining underscored calls. A test should check two things. With $change null, the local onClick logic runs. With a stub IncrementalChange, the stub receives the exact key strings and arguments, and the local body is skipped.